The max video quality title item in the quality settings code is hard to read and maintain. It is written against short, opaque names such as r0.i_2, r7_2, v7_2, mk.l_2, lk.p_2 and zj.l_2, so nobody can tell at a glance that it is a Compose lambda that draws a text label in the theme's heading style. I want it expressed in terms of the real Jetpack Compose and Kotlin runtime names, with the label, style and skip behaviour unchanged, to match the neighbouring quality and play-button files being cleaned up the same way.

Today MaxVideoQualityTitleItem is a two-argument lambda singleton. Its o0 casts the first argument to a composer. It draws only when the changed bits masked with 11 do not equal 2, or when composer.r() is false. It draws by calling r7_2.b with the string fetched through oe0.G for label_max_video_quality, a long run of default arguments, a style read as field f of the v7_2 taken from composer.u(w7.a_5), and mask 65534. Otherwise it calls composer.w(). It returns zj.l_2.a. From the shape of the code, these are the Compose skip check, Text, stringResource, the Typography h6 entry read from LocalTypography, skipToGroupEnd, and Unit.

I rename only, not restructure. The superclass and interface become kotlin.jvm.internal.Lambda and Function2, and the composer type becomes androidx.compose.runtime.Composer. The calls map as follows: getSkipping, skipToGroupEnd, TextKt.b, StringResources_androidKt.stringResource, and consume of TypographyKt.getLocalTypography() cast to Typography with getH6(). The return value becomes kotlin.Unit.INSTANCE. I keep the argument order, the zeros, and the 65534 mask exactly as they are, so the rendered text is unchanged. I also keep the odd "== false" condition form rather than inverting it, so the skip logic stays identical. The imports change to match. The w7 and oe0 imports stay for now and probably need a look later for whether they are still used.

VideoQualityLabelContent, PlayButtonKt and EditableField get the same mapping, so the names must agree across them. A UI test should confirm the title still shows the max video quality string in h6 style, and that recomposition with unchanged input still skips.